When the DH key agreement's generateSecret(byte[], int) gets an output buffer too small for the shared secret, it copies only what fits and returns that count. The caller ends up with a truncated secret and no error. It should refuse such a buffer with ShortBufferException, as the KeyAgreement contract expects.

Right now engineGenerateSecret(byte[], int) computes the full secret through the no-argument engineGenerateSecret(). It then clamps the copy length to the smaller of secret.length and arr.length - start, copies that many bytes and returns the count. A short buffer therefore gets a silently truncated secret. A caller who ignores the return value treats a partial key as complete. The KeyAgreementSpi signature allows ShortBufferException, so the right fix is to declare it and throw it when secret.length exceeds the room left after start. Returning a smaller count or padding the output would still hide the problem.

The check uses the same comparison as the existing clamp. An exact fit still succeeds, and once the guard is in place the clamp always picks secret.length. I'll keep the copy logic otherwise untouched. The class needs a new import for the exception. The test should run a full DH agreement on the JCRYPTO provider and assert that an 8-byte buffer at offset 0 raises ShortBufferException.